The account screen ends logout and unregister by setting the bare number -1 as its result, and a comment has to explain that -1 means OK. Readers have to decode the magic value. The screen should use the platform's named result code so the intent is obvious and consistent with the rest of the app.

In AccountActivity, both the logout and unregister success paths hide the progress view, call callFacebookLogout, then call setResult(-1) and finish. The class doc and an inline comment both say -1 is what the caller reads as success. The value is right, since Activity.RESULT_OK is -1, but the literal is opaque. Other screens already compare against RESULT_OK, and I am pulling their literals (request codes, extra keys, timer periods) out into named constants at the same time. Because RESULT_OK is inherited from Activity, I can use it directly and need no new constant or import for this file.

Behaviour stays the same. The value is unchanged and is still set only after the server confirms, so a caller checking for RESULT_OK sees no difference. I will reword the javadoc and the inline comment so neither mentions -1 anymore. A test probably only needs to check that a successful logout or unregister finishes with RESULT_OK and that a failure does not. It is also worth looking at how the caller handles this result, to be sure it compares against RESULT_OK and not a literal.